When the server answers a request with 426 Upgrade Required because it no longer supports this app version, the client treats it as an ordinary response. That status should instead surface as a distinct "unsupported version" failure, carrying the server's message, so the app can tell the driver to update.

Today HttpClient executes the call and wraps whatever comes back into an HttpResponse with the URL and status code, whatever the status. A 426 therefore reaches callers such as RemoteRepository as a plain non-success response. RemoteRepository turns that into null, so an unsupported version looks the same as a refused answer. Nothing upstream can react to it. The check belongs in the single place every call passes through, inside the execute().use block, before HttpResponse is built. It should not be repeated in each repository. I'll throw the existing UnsupportedVersionException from the api package, with the status code kept in a named constant.

The server's explanation is probably in an ApiResponse body, so I decode it with appJson and pass its message along. The body may be missing, empty or not valid JSON, and any of those must still raise the exception rather than a parse error. For that I wrap the decode in runCatching and fall back to a null message. Because the body is read inside use, the response is still closed. Tests should cover three things. A 426 with a JSON message throws carrying that message. A 426 with an unparsable or empty body throws with null. Other codes still return an HttpResponse. Code that should show an update prompt still needs a look to make sure it catches this exception.